In CompareChartHandler, the two local CompareData objects built for the compare chart are named compareData1 and compareData2. The numbers say nothing about which one holds the compare metric and which holds the base metric. That makes the block easy to misread, and the confusion is worse because the method parameter is itself called compareData. The locals should be renamed so each name says what the object holds. The chart output must stay exactly the same: same values, same order, same fields.

The method builds a list named data with two CosmicCompare.CompareData entries, each in its own brace block. The first takes its title and value from compareData.getCompareMetricName() and getCompareMetricValue(). The second uses getBaseMetricName() and getBaseMetricValue(). Both copy unit and currency from rich's suffix and prefix. Both turn a null value into BigDecimal.ZERO and otherwise pass it through NumberFormater::revert and dataNumberFormater. The locals are compareData1 and compareData2, which sit next to the parameter compareData. A reader has to look at the getters to work out which entry is which.

I am renaming the first to compareItem and the second to baseItem, to match the metric each one carries. The "Item" suffix keeps them apart from the compareData parameter and from the CompareData type. I considered pulling the two near-identical blocks into a helper, since the duplication invites it. I am holding back because the goal is readability with no risk to behaviour. A rename inside block-scoped locals cannot change semantics, so I keep the brace blocks, the Optional chains, and the add order just as they are.

Each variable is local to its block, so nothing outside this method refers to them and no other file needs to change. I still need to catch every use inside each block, including the final data.add call, so the code compiles. For a test, the useful thing to pin down is the current behaviour. The compare entry should come first in the list and the base entry second, each with its own title. A null metric value should format as zero.